When an app is freshly installed or fully removed, the cached list of installed apps should refresh so that anything reading it sees the change. Updates that replace an existing package should still leave the list alone, as they do today.

Today `onReceive` first calls `b_2.b(context)`, an oddly named initializer whose purpose is unclear. It then, for a non-replacing `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REMOVED` with a `package:` URI, calls `InstalledAppsTracker.onPackagesChanged`. The installed-package cache lives in `PackageInfoProvider.installedPackages`, though, and I still need to check whether the tracker ever resets it. I'll give `PackageInfoProvider` its own `onPackagesChanged`. It nulls the cache while holding the class lock, then reloads through `getInstalledPackages2(0)`, and the receiver calls that. I'll also switch the initializer call to the clearer `AppBrainInitializer.initialize(context)`. The `EXTRA_REPLACING` check stays as it is, so updates skip the refresh.

A Robolectric test should install a package through the shadow package manager. It should confirm the manifest filter resolves exactly one receiver, then send the broadcasts with the receiver class set. A replacing add must leave `InstallerInfo.installCount()` unchanged, and a fresh add must raise it by one. Deleting the package and sending a removal must bring the count back.